Several launch sites, including the lead dialog click handler that sends users to BrokerActivity or ClientActivity, set intent flags as a bare magic number such as 335642624. Nobody can tell at a glance which launch behaviours are meant, so reviewing or safely adjusting task-clearing behaviour is guesswork. The flags should read as the named Android intent flags they stand for, with launch behaviour left exactly as it is.

Each branch of LeadDialogClickListener builds an Intent for BrokerActivity or ClientActivity and calls setFlags(335642624). That value breaks down exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I check the sum by hand so the rewrite is a pure readability change with no behavioural shift. The same literal appears in other listeners, coroutine redirects and the Volley callback, so I apply the same spelled-out OR expression everywhere for consistency. One doc-submit listener also uses 335544320, which is just NEW_TASK | CLEAR_TOP. Its nearby comment says that branch's value deliberately differs, so I keep the two distinct and don't fold both into one expression.

I could introduce a shared constant for the four-flag combination, but writing the Intent constants inline keeps each call site self-explanatory without a new symbol to chase. Because the OR of the constants is evaluated at compile time, the resulting int is identical. A test should launch each path and assert that intent.getFlags() still equals 335642624, or 335544320 for the two-flag branches. That pins down that the spelled-out form matches the old numbers.